Several image-display checks call `e_2.b` from `d.b.a.b` to decide whether a blog's or email's image array has content. The name gives no hint of what it checks. These checks should use the readable array-emptiness helper from the `com.blankj.utilcode.util` package. That lets readers see the intent directly, while the screens keep their current visibility and loading behaviour.

In this adapter, the praise row loads the first blog image with Glide only when `praise.getBlog()` is non-null and `e_2.b(praise.getBlog().getImages())` is false. Otherwise it clears `blogImage`. The name `e_2.b` is unclear. Its use before indexing `[0]`, together with the surrounding comment, suggests it is an emptiness test, probably true for null or zero-length arrays. Its sibling imports `StringUtils`, `TimeUtils` and `AdaptScreenUtils` already come from `com.blankj.utilcode.util`, so `ArrayUtils.isEmpty` is the natural replacement. Any call site that keeps `e_2` would stay confusing, so I'm not keeping it as an alias.

The same swap is needed in `EmailDialog` and in the three `BlogDetailActivity` checks, including the comment there. Other callers of `e_2` still need a search. I should confirm `ArrayUtils.isEmpty` treats null as empty, or a null image array would throw on `[0]`. A test should cover null, empty and one-element arrays. The image should load only in the one-element case and be cleared in the other two.